The level list and hit-testing in the pack screen use field names that describe the wrong thing, which makes the layout code hard to follow and easy to break. One field called a height actually holds the level row's width, another "height" with a numeric suffix holds the real row height, and the row's x position is named as if it belonged to a bar. Two touch regions are named as generic icon bounds, though one is the menu icon and the other is the pack header board. I want names that say what each value is, with no change in behaviour.

Today the level list drawing reads its geometry from three fields. `barX` comes from the fourth comma-separated value in the level row config line, `barHeight` is copied from `levelRowImage.bottom`, and `barHeight2` from `levelRowImage.padding`. Every draw call then passes `barX, screenY, barHeight, barHeight2` as x, y, width, height, both for the bitmap row and for the colour-bar round rects. So `barHeight` is plainly a width, and `barHeight2` is the row height from which the colour bar's 12-unit inset is subtracted. The comment even says lineBottom and fixedTop are reused as "the bar's x and width", which shows the name and the meaning have drifted apart.

The touch handling has the same problem. `iconBounds` is built from `menuIcon` fields and, when tapped, opens the list and returns early. `iconRectF` is built from `boardX`, `boardY`, `boardWidth` and `boardHeight`, and a tap inside it switches to `STATE_PACKS` with scroll mode 1. Neither name says which is the menu icon and which is the pack header board, and both contain "icon". That makes the two branches in the touch handler look like they test the same thing.

I'm going with a straight rename instead of restructuring. I considered grouping x, width and height into a Rect or reusing `levelRowImage` directly at each call site. But `levelRowImage` packs a drawable id into `left` and dimensions into `bottom` and `padding`, so reading it inline would spread that odd field mapping over many more lines. A Rect would also change how the values are stored and copied, and that risks behaviour. Renaming to `levelRowX`, `levelRowWidth`, `levelRowHeight`, `menuIconArea` and `packHeaderArea` keeps every expression identical and only fixes what a reader sees. I'll also change the reuse comment to say "row" instead of "bar". The comment about the colour bar inset stays as it is, because that really is a bar drawn inside the row.

What has to change together: the field declarations (levelRowX near soundLabel, levelRowHeight near footerView, levelRowWidth in the board int group, and the Rect/RectF declarations), the constructor line that allocates the menu icon Rect, the config parser that sets the x, the setup block that builds both touch regions, all three visibility branches of the level row drawing plus the closing row, the `contains` check on the menu icon, and the two `contains` checks on the header region in the touch handler. The closing row reuses the same x, width and height, so it needs the new names too. These fields have package access, so I still need a search across the project for any other reader of `barX`, `barHeight`, `barHeight2`, `iconBounds` or `iconRectF`. Probably there is none, but the compiler will flag any reader I miss.

On edge cases: `lineBottom` and `fixedTop` are still reused as scratch values for the star fill width right after the row is drawn. That stays as is, and the renamed fields feed it in the same order. The star bar offset `levelRowX + levelStarBar.top` must keep adding the same x. In `setupButtons` the Rect corner comment (top/right as corner, bottom/padding as extent) still applies unchanged.

A test should pin down that nothing moves. Parsing a level row line must put the fourth value into the row x and use bottom and padding as the width and height. Drawing a visible, faded or locked row must call the bitmap and round-rect helpers with the same arguments as before. A tap inside the menu icon must still open the list and return early, and a tap on the board region must still select `STATE_PACKS`.